In the character generator, the value that carries the chosen letter case into the faker's letterify call is named randNumLetterCase. The name suggests random numbers and hides what the flag means. It should be renamed for what it controls, with generated characters staying exactly the same.

Right now the code reads the LETTER_CASE int preference and maps it to a nullable Boolean: 1 becomes false, 2 becomes true, and 0 or anything else becomes null so the faker picks the case itself. That value goes straight into fakeValuesService.string.letterify together with the pattern. The name randNumLetterCase is unclear. Nothing here deals with random numbers, and the name does not say which case true stands for. Since true comes from setting 2 and is passed as letterify's case flag, it probably means upper case, so I'll name it upperCase. I should check the faker's signature once to confirm that reading. The same cleanup is renaming vague locals elsewhere, such as chk, temp and existPackage.

This is a local val used in only two places, the declaration and the letterify call, so nothing outside the function needs to change. I'm keeping the when mapping and the nullable type exactly as they are, because null is the meaningful "let the faker choose" case and must not collapse to false. A test should pin the mapping: 1 gives false, 2 gives true, and 0 or any unknown value gives null. It should also confirm that the character produced for a fixed pattern and setting is unchanged.